Transaction logging in the SOAP web services servlet breaks when several requests run at once, and it also writes bogus entries for requests that never started a transaction. A single servlet instance serves all requests, yet the transaction id, sequence number, transaction details and request path live in instance fields. Concurrent calls therefore overwrite each other's values, and events get attributed to the wrong transaction or path. In addition, a GET request logs a SOAP_END event with whatever values happen to be left over. Each request should log only its own events, and SOAP_END should be written only for a request that actually logged SOAP_START.

Right now `service()` stores `req.getPathInfo()` into the `requestPath` field before delegating to `super.service`. The SOAP handling further down reads that field when it builds the transaction details. It then writes `transactionId`, `transactionDetails` and `sequenceNumber` into instance fields as it logs SOAP_START, SOAP_TO_GTW and SOAP_FROM_GTW. After `super.service` returns, `service()` logs SOAP_END whenever transaction logging is enabled. It uses whatever `transactionId` and `this.sequenceNumber` currently hold, and it assigns the returned number back into the field. The comment already there admits this runs for GET requests too.

The root cause is that servlet instances are shared across request threads. Between one thread setting `requestPath` and reading it, another thread can replace it. The same applies to the transaction id and sequence number between the SOAP handler and the SOAP_END call in `service()`. For a GET, or for a POST that fails before a transaction id is obtained, the end event goes out under a previous request's id and number, or under a null id if nothing has run yet.

Inside the SOAP handler the values never need to outlive the method. I'll use locals `txId` and `seq` there and build the details array locally. The id and number handed to `SoapPPMTransactionSettings` are the same as before, only no longer shared. The SOAP_END call in `service()` does need values from the handler, and the handler is reached through `super.service`, so I can't pass them as arguments. A ThreadLocal for the transaction id and one for the current sequence number fit this, since a request runs on one thread for its whole dispatch. `requestPath` becomes a ThreadLocal too. Making these fields transient and final matches how servlets are declared serializable. I'll leave the old `transactionId`, `sequenceNumber` and `transactionDetails` fields in place because they are protected or package-private and subclasses might reference them. That still needs a look, but removing them isn't needed for this fix.

Pooled container threads carry ThreadLocal values from one request to the next. So `service()` clears the transaction id and sequence number at entry and again before SOAP_END is logged. That way a GET, or a POST that fails before SOAP_START, can't pick up a previous request's state. `requestPath` is overwritten at the start of every request, so a stale value won't leak into the details. SOAP_END is logged only when both values are present and logging is still enabled. The handler records the id and number right after SOAP_TO_GTW, and updates the number after SOAP_FROM_GTW. If execution throws between those two points, SOAP_END still uses the number returned by SOAP_TO_GTW, which is the best value available. The return value of the SOAP_END call isn't stored anywhere, because nothing follows it.

One subtlety is that `function.getPPMTransactionSettings().getSequenceNumber()` must still be read back after execute. The connector may advance the sequence itself. The comment there changes to say "local value" instead of "local field".

Tests should cover three cases. First, a GET with logging enabled produces no SOAP_END. Second, a POST yields SOAP_START numbered from 1, then SOAP_TO_GTW, SOAP_FROM_GTW and SOAP_END with consecutive numbers, all under one id and with the request's own path in the details. Third, two concurrent POSTs with different paths and ids each log only their own events. A check that a failing request followed by a GET on the same thread writes no stray SOAP_END would pin down the clearing.